When the server answers with a failure (HTTP 500), there is no test of how often the app retries or what it shows. This matters for the Q&A boards, lecturer courses, balance records, album list and course tabs. Each one should stop after a bounded number of calls, most at three, and report the failure where that applies. Each of these screens needs a test that pins this down.

Today the test helper `AppDriver.unreadableAnswer` only lets the server reply with a body that has no numeric code, then counts the calls. For a hard server failure, AccountTest builds its own counting handler on `ApiServer.on` that throws. It loops `settle()` and restores the old handler in a finally block. Copying that boilerplate into every screen's test would be noisy. So I'll pull the counting, swapping and restoring into one private helper that takes the answer as a `Callable`. `unreadableAnswer` and a new `failedAnswer` both call it, and AccountTest shrinks to one line.

Then each screen gets a test. For QaTest, the seven-day hot board (`sevendayHot`) and the honor board (`wendaCommentDesc`) should each be called exactly three times. The second board is reached after going back and reopening the classify screen. I settle twice after the click so any late retry still gets counted. Elsewhere, the balance records should also show the failure toast. The course tabs are a mixed case: `videoInfo` is asked only once, while `render` stops at three.